The Fajr azan currently plays the same recording as every other prayer, even for muazzins who have recorded a separate Fajr azan. At dawn, listeners expect the Fajr version, and for voices that have one it simply never plays. When the Fajr alarm fires, the muazzin's Fajr recording should play if he has one. A muazzin without a Fajr recording should still be heard at Fajr in his usual recording, not silence.

When the azan notification is shown, PrayAlarmService releases any existing MediaPlayer on the manager. It then creates a new one from an android.resource Uri built from pray.moazin.audioLong. It stores the result, which may be null when the resource can't load, and starts it if present. Nothing in that path looks at pray.salah, so a voice's Fajr clip (audioFajrLong) is never used, even though the Moazin data probably carries one for some voices.

I'll pick the resource id before building the Uri. If the salah is Fajr and audioFajrLong is non-zero, it uses that; otherwise it uses audioLong. A zero id is how a voice without a Fajr clip is represented, so the zero check is the fallback. Without it we'd build a URI to resource 0, MediaPlayer.create would return null, and Fajr would be silent for those voices. I'm keeping the choice at this one call site instead of pushing Fajr awareness into Moazin. That keeps the change small and leaves the existing null handling and start logic as they are. I'll extend the comment there to note that 0 means no Fajr clip.

The test should pin both branches. For Mizi_Wahid at Fajr, the player's data source should equal the Fajr resource. For Abu_Hafsa, which I expect has no Fajr clip, it should fall back to audioLong. Robolectric's ShadowMediaPlayer needs media info registered for each data source. I also need to reset AzanPlayer.instance between the two cases so the second call gets a fresh player and doesn't reuse the first one's state.